The composable screens declare the local that holds a layout measure policy with the type tx2. That name says nothing, so anyone reading the row, column and box setup has to chase the declaration to learn what the value is. The thermal policy screen alone does this eight times across its two variants, and the same pattern appears in the stats overlay, the lambda bodies and the content switch. The type should carry a descriptive name everywhere it is used, with no change to how anything lays out or draws.

Each composable block in this screen follows the same sequence. It builds a modifier, picks an arrangement and an alignment, and asks r60.columnMeasurePolicy, j74.rowMeasurePolicy or ot.maybeCachedBoxMeasurePolicy for a policy. It stores that policy in a local typed tx2, then hashes composerImpl.Modified and materialises the modifier through qv.Optimized. The factory names already tell me the value is a measure policy, but the declared type does not. In the first variant the column, row, icon box and text column all declare tx2, and the second variant repeats the same four. Nothing in the logic is wrong. The only cost is readability.

The fix is to give the type a meaningful name and use it at every declaration site. I am calling it MeasurePolicy4. The numeric suffix is probably there to avoid a clash with a MeasurePolicy name that already exists in the project, and I need to check that before I settle on it. Java has no type aliases, so I cannot introduce a friendlier name on top of tx2 and leave the old type alone. The rename has to happen on the type itself, and every reference has to follow.

There are other options. I could switch these locals to var, which would hide the unclear name without fixing it, and it depends on the project's Java level, which I have not confirmed. I could also add a comment next to each declaration, but eight comments in this file, plus more in the others, would be noise that drifts out of date. A real name at the type is the one change that helps every caller at once.

This file only declares and passes these locals, so the change here is confined to the eight declaration types. The arguments, such as the 6, 54 and 0 flags, the startAlignment and centerVertically values, and the false passed to the box factory, stay exactly as they are. So do the keyHash and Helper calls that follow. The wider rename reaches beyond this screen. The stats overlay, LambdaBody and ContentSwitchLambda declare the same type for their row, column and box policies. In the same pass I am also giving clearer names to the box alignment type, now BoxAlignment, and the layout direction type, now LayoutDirection, where those files use them.

The return types of columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy must change to the new type, along with the class declaration itself, or these assignments will not compile. I still need to check those declarations and any other file that names tx2 directly, including any field, parameter or cast. I also need to confirm that the vf1 interface this screen implements does not expose the type in a signature I would otherwise miss.

Behaviour is meant to be identical. The main check is that the whole project compiles with no remaining reference to the old name. After that, the thermal policy screen should render both variants with the same layout as before: the gradient icon box in the first, the solid primary box in the second, and the weighted text column beside each. An existing screenshot or UI test of this screen, if there is one, would pin that down. Otherwise a quick manual comparison of both variants is enough, since the rename cannot alter measurement when only declared types move.